When the app starts today it brings up Koin and nothing else. Firebase is never initialized, because its init provider does not run, and the notification channels that push messages are posted on are never created. The App class should start Firebase with the project's options and register both push channels on Android O and later. Without this, any screen or service that touches Firebase or posts a push notification fails or is silently dropped.

Right now App.onCreate sets instance, calls startKoin with the logger, the Android context and the list of modules, and then returns. Library manifests are not merged into this build, so Firebase's init provider never runs and FirebaseApp has no default instance. I can't depend on the provider or on google-services resources. Instead I build FirebaseOptions directly, with the application id, project id, API key and GCM sender id that those resources would otherwise supply, and call initializeApp before startKoin, because the modules being filled in (analytics, remote configs) probably reach into Firebase. I check FirebaseApp.getApps(this) first, so that a second onCreate, or a provider that does run in some setup, doesn't throw on a duplicate default app.

For pushes, the channel ids live in com.syletro.strings.R as default_notification_channel_id and weak_notification_channel_id. I create both channels, using the app name as the label and IMPORTANCE_HIGH, and only when SDK_INT is O or higher, since NotificationChannel doesn't exist below that. createNotificationChannel is idempotent, so running it on every launch is fine. The Robolectric AppTest should check three things. First, the default Firebase app exists. Second, the channel set equals exactly those two ids. Third, what the screens inject resolves from the started modules: AnalyticsTracker, LocaleContextWrapper, TabRouter, and SessionHeaders as a singleton.